The dispatcher class that implements many callback interfaces imports three standard types under misleading aliases. Java's Consumer is called Receiver, Kotlin's Unit is called Signal, and Android's Activity is called BaseActivity. Readers of the class declaration and the when-branches have to check the import block to learn that Signal is just Unit and BaseActivity is the ordinary Activity. This slows review and invites confusion with project types of similar names. I want these standard types to appear under their real names throughout the class, with no change in behaviour.

Right now TaggedDispatcher lists Receiver<Any?> among its supertypes next to ValueMapper, ComponentCreator and the others. Receiver is really java.util.function.Consumer under an alias. Elsewhere in the class, Signal stands for kotlin.Unit in three places. One is the remote-config branch, which calls refreshRequests.d(Signal) after setting remoteConfigNeedFetch to "false". The other two are the casts `o as Signal` in apply_2, in the kind 3 branch and in the else branch. displayMessage also casts target to BaseActivity, which is android.app.Activity. None of these aliases adds meaning. Signal even sounds like a domain type, and in the remote-config branch it hides the fact that the refresh stream is simply being sent Unit.

The fix is mechanical. I import Consumer and Activity under their real names, drop the Unit alias entirely (Unit needs no import in Kotlin), and change each use. I could define typealiases instead to keep the friendly names, but that keeps the same indirection in a different form. Using the plain names is clearer and matches how the rest of the imports read.

The main thing to check is collisions. If anything else in this file is already named Consumer or Activity, the plain import would clash or resolve to the wrong type, so I still need to look over the full import list. ValueConsumer is a different name and does not conflict. Unit needs no import, so `as Unit` and `d(Unit)` resolve to kotlin.Unit without one. The Receiver, Signal and BaseActivity aliases may be used in other files too, though no other file changes alongside this one. Import aliases are file-local, though, so each file has to be handled on its own. The interface list keeps the same Consumer<Any?> contract, so the JVM signatures, including accept, stay the same.

Behaviour should not change at all. For tests, I would confirm that a dispatcher built with kind 3 still maps a Unit input into the SUBMIT_PICKUP_DETAILS UserAction. The else branch of apply_2 should still return the target as ScreenState. The remote-config branch should still emit exactly one value on refreshRequests when the flag is true. A clean compile is the main guarantee here.